ContentWrapper still takes and casts the old app.ui.modifier.Modifier2 type. Callers and the composables it feeds are moving to androidx.compose.ui.Modifier. The product section wrapper should accept and pass on the standard Compose Modifier, so that the modifier type agrees across the screens and callers do not need to bridge between two modifier types.

ContentWrapper's constructor takes a Modifier2 as its second argument and stores it in the field second. For kind 0, invoke casts second back to Modifier2 before it renders the product section, alongside OfferLoaded and the Function1/Function2 slots. Sibling lambdas such as ParamsContentLambda, ComposeUpdateLambda, DelegatingScreenLambda and ComposableTextLambda are switching to androidx.compose.ui.Modifier. If this class keeps Modifier2, its constructor and cast no longer match what callers hand it or what the downstream composable probably expects.

I'll swap the import and change both the constructor parameter type and the kind-0 cast to Modifier. The field stays generic and the field order stays the same, so nothing else in the class should move. A type alias or adapter would keep two modifier types alive, so I won't add one. Every call site that constructs ContentWrapper, and the product-section composable that invoke calls, still need a check that they use Modifier too. A test should build a kind-0 wrapper with a Compose Modifier and confirm that invoke renders without a ClassCastException.